ButtonContentLambda, the composable body behind the button and text-button labels, still implements a project-local three-argument function interface instead of Kotlin's standard Function3. Sibling content lambdas are moving to the standard type, and this class needs to follow so every composable body shares one function type.

ButtonContentLambda extends Lambda and implements the Function3 imported from R4, raw and with no type arguments. It has two shared instances, buttonInstance and textButtonInstance, picked by the variant field. Other content classes such as ButtonAndAlertLambdas and CheckScreenContent use the same R4 import. Some, like TextButtonContent, implement R4.f with a method named i. All of them are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Leaving this class on the R4 type would split the content lambdas across two unrelated interfaces, so callers expecting the standard type could not take these instances.

My plan is to drop the R4 import and implement the standard Function3 with four Object parameters, matching the siblings. Whatever method this class implements must be named invoke. The imports here do not show its name, so I still need to check it, and also any casts to R4 types in the body. A compile check should confirm that buttonInstance and textButtonInstance are accepted wherever a kotlin Function3 is expected.